When a table commits, the non-super satellites are committed on a background service, but the table still moves to FINISHED, registers with the monitor and fires its after-commit event without waiting for them. A failed satellite commit also goes unnoticed. The table should only report itself finished once every satellite commit has completed, and a failed commit should surface to the caller.

Right now `commit(boolean needMerging)` walks `satelliteList`. It commits super satellites inline. For every other satellite it calls `writeWorkingLock()` and hands `commitSatellite` to `SatelliteService.INSTANCE.submit`, then throws away what comes back. Control then falls straight through to `refreshTableState(TableState.FINISHED)` and the monitor's `registerTableInfo()`. Anything that observes FINISHED can therefore see satellite data that is still being written. Any exception thrown inside the submitted task is lost.

I want to keep the satellite commits running in parallel, so I will not run them inline. Instead I collect each returned `Future` while submitting, and after the loop I call `get()` on each one before the state change. I am assuming `submit` returns a `Future` for a callable, since the lambda already returns null. Waiting for each future in turn still means all of them finish before the state changes. If a `get()` throws, whether from a failed task or an interrupt, I wrap it in `DSInterruptedException` via `EngineExceptionHandlerManager.INSTANCE.handle(e)`. That leaves the table unfinished. Later futures are not awaited in that case, and whether their locks get released still needs a look. The Javadoc has to change to describe the new ordering. A test should make one non-super satellite commit slow and check that FINISHED comes only afterwards, then make one fail and check that the exception propagates and the state does not change.